The shared lambda class that dispatches composable content and coroutine-context folds by `arity` still carries cases that reference things nothing in the project provides. Case 12 calls `AppUtilsKt.DetailsHeader`, and cases 24 and 25 build `D.L_2`. Neither exists anywhere, and no file constructs the lambda with those kinds. These dead branches stop the class from compiling cleanly. They should go, and the class comment should record that they were dropped and why.

Today `invoke` switches on `arity`. Case 12 calls `AppUtilsKt.DetailsHeader(a0.b_2.A(1), (a0.o_2) obj)`. Cases 24 and 25 each cast `obj` to a composer, unbox `obj2`, wrap `new D.L_2()` between `composer.T(...)` and `composer.p(false)`, and return that object instead of Unit. The referenced class and member exist in no file of the project, so these branches cannot build. As far as I can tell, nothing creates the lambda with 12, 24 or 25, so they are unreachable anyway. The same clean-up is going on in sibling dispatchers such as `ContentScreen`, `DeferredAction` and `ActionInvoker`. There, unbuilt kinds that name missing classes are dropped and noted in the class comment.

I'll delete the three branches rather than stub them. A stub would invent behaviour for types that don't exist and keep dead numbering alive. The class Javadoc gets a line naming kinds 12, 24 and 25 and the missing names. The existing note says values above 28 or below 0 reach the default branch. With these cases gone, 12, 24 and 25 would also fall to the default, so that wording needs a look to stay accurate. I still need to grep for constructions with those arities and for any caller relying on the non-Unit return of 24 or 25. A test should check that the neighbouring cases, such as 13 and 26, behave as before and that the class compiles without the missing references.